Every room test class repeats the same boilerplate to open a GiftRoom before each test and close it afterwards. Each class also carries its own copy of the setup and teardown methods. The room's lifecycle should be owned by the room itself, so tests just declare it and cannot forget to close it.

Right now RoomHeadwearGiftTest holds a private GiftRoom field. A @Before method, takeTheRoom, builds a new GiftRoom, and an @After method, leaveRoom, calls g.close(). RoomGiftTest, RoomRedPacketTest, RoomLotteryTest and the other room tests repeat the same pair word for word, except that RoomRedPacketRainTest's leaveRoom also ends the rain. If GiftRoom acts as a JUnit rule, each class can declare a public final field annotated @Rule. JUnit then sets up and tears down the room around every test, and the duplicated methods go away.

A shared base class would also remove the repetition. I prefer the rule because it keeps the test classes independent, and the lifecycle stays with the room. GiftRoom has to become a rule, probably an ExternalResource with its setup in before() and close() in after(). Its construction also has to move out of the constructor, because a field initialiser cannot throw the checked Exception that takeTheRoom declares. Classes with extra teardown, such as RoomRedPacketRainTest ending the rain, keep their own @After method for that part. Rules wrap @After methods, so the room is still closed last. The existing tests should keep passing unchanged.